The language screen's Apply button is handled by a listener shared with several unrelated ad and enhancer screens. Any change to that shared code holds up or risks the language flow. The language screen's Apply handling should stand on its own, with the same behavior as now.

Today LanguageActivity wires btnApply to ClickActionListener(this, 5). That class switches on mode and casts target to whatever that branch expects. Case 5 casts to LanguageActivity. On first run it clears the first-open flag, stores selectedLanguage, writes is_first_run=false via apply(), opens IntroActivity and finishes. Otherwise it stores the language and starts MainActivity with NEW_TASK|CLEAR_TASK, without calling finish. Because every screen in that group shares one listener, the language screen is tied to the others' changes. A wrong mode/target pairing only fails at click time with a ClassCastException.

I'll move case 5 into its own listener that takes a LanguageActivity directly, so no cast is needed. The body stays the same, including the throw when AppPrefs.preferences is null. Then I drop case 5 and the imports it alone used from ClickActionListener, and point its doc at the new class. The unused languageFlag read probably still touches DEFAULT_VALUE, so I keep it. A test should pin down both branches: the is_first_run write plus the IntroActivity launch and finish, and the MainActivity intent flags.